In the playback waveform, the placeholder-bars comment says `samples` is never empty afterwards, but the variable that is guaranteed non-empty is `displaySamples`. The drag-end handler also wraps `onSeek` in redundant parentheses. Both make the code misleading or awkward to read. Tidy both without changing behavior.

`displaySamples` falls back to 72 placeholder bars when `samples` is empty; otherwise it is `samples` itself. The comment then claims "samples is never empty after this point." That is wrong: `samples` can still be empty, and it is `displaySamples` that always has entries. Anyone checking why `barCount` cannot be zero would be sent to the wrong variable. I am rewording the comment so it names `displaySamples`, and keeping the note that `barCount` is therefore never zero. I am not adding a runtime guard, because the fallback already guarantees at least one bar.

Separately, `onDragEnd` calls `scrubPositionMs?.let((onSeek))`. The extra parentheses do nothing, so I am dropping them to get `let(onSeek)`. Behavior is unchanged: a non-null scrub position is passed to `onSeek`, then `scrubPositionMs` is reset to null. Neither edit changes behavior, so no new test is needed.